Copying a relational catalog with RdbCopy breaks in two ways. Column names that are reserved words, mixed case or contain spaces produce invalid CREATE TABLE, SELECT and INSERT statements. Generated temp file names (the .sql and .properties files) break when the temp directory path has no trailing separator. The copy should keep such column names exactly and always build valid file paths.

Right now RdbCopy writes each column name bare when it builds the CREATE TABLE column spec, the SELECT column list and the INSERT column list, using column.getName() as is. A column named like a keyword, or one with mixed case or odd characters, then either fails to parse or gets folded to upper case by the target. I want to wrap every name in double quotes in all three places, so the statements agree with each other and the generated DDL keeps the exact case. Auto-increment columns are still left out of the INSERT list, so the INSERT quoting has to go inside that branch, while the SELECT quoting stays outside it. Quoting fixes the spelling for good, which a list of reserved words never would. Quoted names are case-sensitive, though, so anything else that refers to these columns unquoted (indexes, keys, the override column specs) probably needs a look.

The two temp-name helpers join tempDir and tempName with plain string concatenation. That only works if tempDir ends in a separator. Using new File(tempDir, tempName).getPath() inserts one when needed. A test should check a mixed-case or reserved-word column in a copy, and a temp path built from a directory with no trailing slash.